The UI test driver cannot switch tabs on the orders screen. Tapping a TabLayout tab by its title does nothing, and even when the pager is asked to change page, its smooth scroll never finishes under the test looper. A test therefore cannot open the 待选标, 行驶中 or 已完成 lists and check what each one shows.

Today `tap` walks up from the matched view looking for an ancestor with click listeners. If none has one, it calls `performClick` on the matched view itself. A tab's title is a plain TextView with no listener, and the tab view that selects the tab is probably clickable without having an OnClickListener, so the click lands on the text and is lost. When no listener is found above the view, I will instead walk up again to the nearest view that `isClickable()` and click that. The listener search stays first, so existing taps keep their targets. I am dropping the `target != null` guard, which relies on `target` always starting at the tapped view; I should confirm that. If nothing is clickable, the walk stops at the root, and clicking there is harmless.

The second problem is the ViewPager's smooth scroll. It only advances when `computeScroll` runs during a draw, and Robolectric never draws. So on each `settle` step, after idling the main looper, I will call `computeScroll` recursively over every root. The orders tests should then tap tabs such as 待选标 and 行驶中 and assert the `tv_order_number` shown on the new page.